The generated data-binding classes for several screens, including the "before you fly" card, do not compile against the stock androidx data-binding library. They refer to a base-class API under opaque short names and to binding-component and text-adapter types that the library does not provide. The overridden lifecycle hooks, the binding-component parameter and the text helpers should all use the library's public names, so the project builds with the standard library and the classes can be read and maintained. Runtime behaviour must stay exactly as it is: the same dirty-flag handling, the same views bound and the same variable id.

Right now this binding extends CabinBaggageBinding but talks to ViewDataBinding through names like a0, n0, S, i0, M, o0, b0, r and i. It types sIncludes as ViewDataBinding.g, takes a BindingComponent in both constructors and sets text through TextBinder. It is unclear what those names are bound to. None of them match androidx.databinding, so against the real library the overrides don't override anything and the static helper calls don't resolve. The logic itself is sound. The constructor maps 6 bindings, with index 5 coming from cv_announcement, and sets dirtyFlags to -1 before the full-rebind call resets it to 2. The pending check looks at dirtyFlags != 0, only variable id 4 is accepted, field changes are ignored, and the execute step binds everything when (j & 3) is non-zero.

So the fix is a straight rename onto the library's public surface. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and notifyPropertyChanged, with IncludedLayouts for sIncludes and DataBindingComponent for the component. Text setting goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm not going to keep the short names as thin shims that forward to the real methods. That would leave two vocabularies in play and still wouldn't satisfy the abstract methods the library expects subclasses to override. Renaming in place keeps each method body untouched. That matters because the bit arithmetic is the part I least want to disturb.

The renames have to line up in pairs. The constructor must call invalidateAll, which has to be the same method I override. setDomain must call notifyPropertyChanged(4) and then super.requestRebind(). The override of executeBindings must be the method the library actually invokes, or nothing will ever bind. One behavioural point needs checking. The library's TextViewBindingAdapter.setText skips the update when the new text equals the current one. I probably don't lose anything by that, but it may differ from whatever TextBinder did. The title, bullet-point and image adapters (ViewBindingAdaptersKt.setVisible, BeforeYouFlyBindingAdapters.loadImage and bindBulletPoints) stay as they are. The comments still refer to S() and r() by their old names and will need a follow-up pass so they match the new method names.

This is not isolated. The same renaming applies to the other generated bindings: the sync screen, the currency offer sheet, biometrics login and others. In those, click handlers move to the project's generated callback OnClickListener and its Listener interface, and two-way listeners read text with TextViewBindingAdapter.getTextString, with biometrics login's moving to InverseBindingListener. CabinBaggageBinding also has to accept a DataBindingComponent in its constructor, and that base class still needs a look. So does the BR id: whatever 4 maps to must still be the domain variable.

For edge cases, setVariable with any id other than 4 must keep returning false and leave the domain alone. A binding with no domain set must still run a full first pass, because dirty bit 0x2 falls inside mask 3. Null titles, descriptions and images have to pass through to the adapters the same way they did before.

A test should inflate the layout, then check that hasPendingBindings is true right after construction and false after executePendingBindings. It should set a BeforeYouFlyDomain through setVariable(4, ...) and assert that the title and description texts, the image visibility and the bullet-point children reflect it. It should also confirm that setVariable with some other id returns false.